Today the driver app trusts the configured server URL without checking it. It publishes that URL as the search result at startup and never confirms the server can be reached. We want the server's host name resolved over DNS-over-HTTPS, and each address probed. The app should then use the first address that answers, and connection state should be recorded. This matters because plain DNS can fail or mislead, and the app should only point at a server it has actually reached.

At startup, DriverApplication pushes ApiClient.baseUrl() straight into StateStore.subject wrapped in a SearchResponse. ReportStore.serverUrl also keeps that raw URL. Nothing looks up the host or checks reachability. I'm giving the application a connection object. It holds a DoH lookup over the three ServiceFactory resolvers, a ConnectionProbe wired to the navigator, and a session tracker. Its connect(baseUrl) returns a Maybe of the first address that answers. Only when it emits do I set ReportStore.serverUrl to the reached URL and publish the SearchResponse. Errors are swallowed and an empty result publishes nothing. I'm not just probing the literal URL, because the point is to avoid trusting system DNS. onActivityResumed also has to hand the activity to the connection so that a failed round can post the session's connect task.

In StartServicesTest I'll start a DohStubServer and point the doh.cloudflare.base property at it. I'll connect to localhost on the app server stub's port and observe on trampoline. The test should pin three things: the emitted URL is the 127.0.0.1 address with that port, the DoH stub received at least one request, and the probe's connectionState reports true. The property must be cleared in finally. ConnectionProbeListenerTest now sees the app's own probe events, so its setup switches that probe off.